The papers list's category chip row has no clearly named state to bind to. A selected category lives in the list query (queryState, "" for All), and Premium Only lives in premiumState ("yes"). The view model should expose this chip selection under names that say what it means, so the chip row reads clearly, without changing how filtering works.

PaperViewModel keeps queryState ("currentQuery", default ""), sortingState and premiumState ("currentPremium", default ""), all from the saved state handle. The pager is built from queryState, so a chosen category really is the list query. The chip row has to read these under generic names, and nothing says that queryState holds the chip's category or that premiumState means Premium Only. SetupViewModel gets the same kind of category name.

I'll add selectedCategory and premiumOnly as aliases: the very same MutableLiveData instances as queryState and premiumState, not new getLiveData keys. A separate key would split the state. The pager would still follow "currentQuery" while the chips followed something else, and saved state would hold two copies. Because they are aliases, writes through either name stay in sync, and process restore keeps working through the existing keys. The new fields have to be assigned after the sources they alias. A check worth making is that setting premiumOnly to "yes" is what premiumState then reads, and that selectedCategory is the same object as the LiveData the pager observes.